The order-query test pays for an order and then switches to the "查 询" tab. It only waits for the server to record the order as paid. The cashier screen may still hold the goods at that point, and its tabs stay closed while the cart has items, so the tab switch can fail intermittently. The test should wait until the sale has fully finished on screen.

Right now the test waits for order("202512170004") to exist with orderStatus 1 and then taps the query tab. The server records the status before the app has finished its own work after payment: printing the receipt and clearing the cart. The tabs refuse to open while the cart still holds goods, so the tab switch races against that cleanup. Waiting on server state alone is the wrong signal.

I'll have waitFor poll until rv_shop_cart has no children. That is the visible sign the sale is complete, and it is the actual precondition for using the tabs. Once it holds, I assert orderStatus equals 1, so the test still checks that the payment reached the server. I'm assuming the server is updated before the cart clears. If that ordering turns out to be wrong, the assert will fail clearly rather than hide the problem. A short comment will explain why the wait looks at the cart. The base class also now tracks and destroys launched screens at teardown, so this test's home screen is closed between tests as well.